HMAC signature verification in the HMAC digest provider compares the expected and supplied MACs with an ordinary array comparison. That comparison stops at the first differing byte, so how long it takes depends on the input. Verification should take the same time however many leading bytes match, and its true/false results should stay the same.

Right now `verify` recomputes the MAC with `sign(data)` and checks it against the supplied `sign` using `Arrays.equals`. The result is correct: a signature of a different length is simply false. The problem is that `Arrays.equals` returns as soon as it finds a mismatch, so its running time depends on how much of the supplied value matches. I want a comparison that always walks the full value. I could write my own XOR-accumulate loop, but the JDK already offers `MessageDigest.isEqual`, which on current JDKs compares in constant time. Using it is less code and keeps the method a single line. I'll update the comment to say the comparison is constant-time.

Edge cases: different lengths must still give false, and `isEqual` does that. A null `sign` probably still gives false rather than throwing, but I need to confirm that for our target JDK. The `java.util.Arrays` import can go if nothing else in the file uses it, which I still need to check. Tests should cover four cases: an identical MAC verifies, a MAC with one byte flipped fails, a truncated or longer MAC fails, and a null signature fails.